Leaving the word editor breaks text-to-speech for the rest of the app, because the editor's pause shuts down the shared speech engine. A failed recording start also leaves the record button in a bad state on the next click. Both should just work.

Right now onPause in WordEditorActivity calls stopRecorder and then mWordPlayer.cleanup(). Cleanup evidently does more than release the media player: it also tears down the text-to-speech engine. That engine belongs to SolmeBex, and SolmeBex cleans it up itself in onDestroy. So after the editor pauses, the main screen is left holding a dead engine. The fix is to call mWordPlayer.clear() in onPause instead. It releases only the media player. I'm also updating the comment so nobody switches it back to cleanup. I still need to check that clear() really leaves the TTS instance alone.

Second, when starting the recorder throws, the catch shows a toast but mAudioRecorder stays non-null. The next click then probably takes the "stop" path on a recorder that never started. Setting it to null in the catch makes the next click start a new recording.

The tests should check that speech still works on the main screen after returning from the editor. They should also check that a failed recording start doesn't block the next attempt.